The work order helper methods leak database state when something goes wrong. If deleting inactive work orders, the periodic cleanup, adding or updating work orders, deleting all rows, or deleting everything except a set of IDs throws partway through, the exception is caught or rethrown but the Realm instance is left open. Sometimes a write transaction is left open too. Later writes can then block or fail, and open instances pile up on that thread. Each of these methods should leave the database clean when it fails: no open transaction and no open instance. The existing logging, return values and rethrow behaviour should stay as they are.

Every data method in this helper follows the same shape. It declares a local Realm inside the try and gets it from Realm.getDefaultInstance(). Where it writes, it calls beginTransaction, does the work, then commitTransaction and close. The catch blocks only log: printStackTrace or Log.i. The method that adds items also wraps the exception in a RuntimeException and rethrows it. Close is only reached on the success path, so any exception after getDefaultInstance skips it. An exception between beginTransaction and commitTransaction also leaves the write transaction open. On Realm an open write transaction holds the write lock, which is the more serious half of the leak.

The root cause is scoping. Because the instance is declared inside the try, the catch block cannot reach it. So the first step in each method is to declare the Realm as null before the try and assign it inside. This applies to deleteInactive, doCleanup, the add method, Update, deleteAllRows and deleteExceptIDS. Once the instance is visible, the catch can cancel any pending transaction and close it.

I considered a finally block, or try-with-resources, since Realm is Closeable. Both would mean reworking every success path, because each already calls close itself. A finally that closes again would have to guard against a double close anyway. The smallest change that keeps the happy paths exactly as they are is a cleanup step at the top of each existing catch. Putting it before the logging or the rethrow also means the add method releases its resources before the RuntimeException propagates.

The cleanup needs guards for the points where the failure can happen. If getDefaultInstance itself throws, realm is still null, so I check for null. If the exception comes from close or after it, for example during commit-then-close, the instance may already be closed, so I check isClosed. I only call cancelTransaction when isInTransaction is true. Calling it otherwise would throw inside the catch and hide the original exception. A failure during commitTransaction should still count as in transaction, so the cancel branch covers it.

Return values do not change. deleteInactive still returns whatever count was set before the failure. Update still swallows the exception after logging. One thing still needs a look: deleteExceptIDS only catches IllegalArgumentException. With this change that branch cleans up, but other exception types from its query or delete will still escape without cleanup. doCleanup's cutoff arithmetic and its comment are separate from this issue and I leave them alone.

A test should force an exception midway through a write, for instance by making the add or Update path fail after beginTransaction. It should then check that no transaction is still open, that a fresh getDefaultInstance on the same thread can begin and commit a transaction, and that the instance count returns to its earlier value. For the add method the test should also check that the RuntimeException still reaches the caller. A normal successful call of each method should behave exactly as before.